The detail screen shows a loading dialog that cannot be cancelled and is only dismissed once the media player is prepared. If fetching the detail data fails (the server result is an error), or the returned JSON cannot be parsed, the dialog never goes away and the user is stuck on a blocked screen. A failed or unparseable fetch should close the loading dialog and leave the current data in place. Separately, reading a "protocol" value shorter than expected should not crash the screen.

The dialog from initDialog is not cancelable, and its comment says only onPrepared dismisses it. In getNewDate's worker thread, a successful handleYmtcResult posts message 1. An error result posts nothing, so the dialog stays up with no way out. Message 1 itself can fail too: if parsing the array throws JSONException, the handler just prints the stack trace, refreshData never runs, playback probably never starts, and onPrepared never fires. Both paths leave the dialog up for good.

Dismissing from the worker thread is wrong because the dialog belongs to the UI thread. The handler already routes worker results to the main thread, so I add a new message, what 3, that only dismisses mProgressDialog. I post it in the error branch before the error_code switch, which keeps the existing behaviour of not touching the screen data. In the JSONException catch of case 1 I dismiss directly, since that code already runs on the main thread. I also update the handler doc and the initDialog comment so they say a failed fetch closes the dialog. The new case needs its own break, and I must not let case 1 fall through into it. Dismissing a dialog that is already gone should be harmless, but the dismiss calls probably still need a check against the activity having finished.

In the protocol check, valueS.substring(9, 12) throws StringIndexOutOfBoundsException when the string is shorter than 12 characters. startsWith("lfm", 9) tests the same characters and simply returns false for short input. Its result is discarded either way, which is unclear and worth a separate look. Tests should check that an error result and a malformed success payload both close the dialog without changing the displayed data, and that a short protocol string no longer throws.